When a battery check records the pack voltage and the highest cell voltage but not the lowest cell, the check's details dialog still shows a cell-voltage difference and a cell midpoint. Both are computed from the -9999 placeholder used for the missing lowest cell, so the figures are nonsense. A missing lowest cell should show no difference and no midpoint, the same as other missing readings.

In BatteryData, getCellMinVoltageDiff and getCellMidVoltage read CELL_MIN_VOLTAGE through NumberUtils.parseFloatOr, which falls back to -9999f. The guards then check the other operand: the diff requires ratio > 0 and the midpoint requires max > 0, plus min <= ratio or min <= max. A min of -9999 always passes the "min not above" part. So with a real voltage ratio or max cell value and a missing min, the methods return ratio + 9999 or (max − 9999) / 2 instead of -9999. The javadocs repeat the same mistaken condition.

The value that can be missing here is min, so I make each guard require min > 0 instead of checking the other operand. Together with min <= ratio or min <= max, that also makes the other operand positive, so the rule that a non-positive max or ratio returns -9999 still holds. A min of exactly 0 now also returns -9999, which is fine for cell voltages. I also update both javadoc comments to match. The dialog probably renders -9999 as "-", so a test should build a check with battery voltage and CELL_MAX_VOLTAGE set but no CELL_MIN_VOLTAGE. It should assert that the difference field reads "[ - : - ] V" and that getCellMidVoltage returns -9999.